In DialogFactory, the share-dialog builder keeps the inflated supei_dialog view in a local called "dialog", which suggests a Dialog object when it is only a View. This misleads readers of createShareDialog's helper. The local should be renamed so it says what it holds, with no change in behaviour.

The method works out a target width from the display width minus 80 and a height from a fixed ratio. It inflates R.layout.supei_dialog only when an "image_bg" is present and otherwise returns null, so createShareDialog shows nothing. The inflated View is held in a local named dialog, from which layout_front is looked up and sized to the final bitmap. Because the method sits in a dialog factory, that name reads as if it were an android Dialog, but it is the root View that a caller probably wraps later. I am renaming it to frontView. That ties it to layout_front and the front-card role without implying a Dialog type.

This is a pure rename. The null default, the inflate call, the findViewById lookup and the return all keep their meaning, so the null path for a missing image_bg stays as it is. Nothing outside the method refers to the local. In the same pass I am renaming the LinkedHashMap in JsonResponseParser from propItemList to propItemMap, again a name-only fix. Existing behaviour tests should still pass unchanged.